The start-reset-password side effect no longer fits the user store it depends on. The shared side-effect contract now passes a state that may be null, and login status is read through the app selector's accessor. The effect should build again and keep its rule: only an explicitly logged-out user starts a reset.

Right now `StartResetPasswordEffect.run` takes a non-null `UserInfoState` and reads `UserV3StoreManagement.selectorStore.isLoggedIn` straight off the selector store. `DeleteEffect` and `ResetPasswordEffect` are moving to the same shape in this pass. They take a nullable state and read login status by casting the store to `UserV3AppStoreSelector` and calling `getIsLoggedIn()`. So the cause is probably that the base `run` signature and the selector's public surface have shifted under this effect. I align it with its siblings rather than adding a special accessor on the store interface, because `DeleteEffect` already uses the cast and one pattern is easier to keep consistent.

The effect never reads `state`, so a null state changes nothing. The cast assumes the store really is a `UserV3AppStoreSelector`, the same assumption `DeleteEffect` makes. The check must stay `!= false`, so that null and true both return the action before any loader is dispatched. A test should pin that down: null or true returns the action unchanged with no `DisplayLoadingAction`, and only false proceeds to the request.